The after-sales screen subscribes to the refund list and to delete results through a single-letter method `a` instead of the standard LiveData `observe`. This makes the code hard to read and keeps it out of step with the rest of the app. Use the readable lifecycle-aware call, and keep the screen's behaviour as it is.

In `checkClipboardInvite`, the after-sales screen subscribes to `fetchRefundList()` with `.a(this, ...)`. The delete branch does the same with `deleteRefund(...)`. Both calls pass the activity as lifecycle owner plus a callback, which is the signature of LiveData's `observe`. The name `a` is unclear and hides that intent. I am switching both calls to `observe(this, ...)` and leaving the callbacks as they are. An empty or null list still falls outside the content branch. A delete result other than "success" still leaves the list alone and shows nothing.

The same pattern appears in other screens, such as the follow list, checkout, wallet and account flows. There are also refresh-layout calls like `s(true)`, `b()` and `j()` that want their real names. Those screens get the same treatment so the code base reads consistently. The method bodies need no other edits. A test should check that the list still fills when refunds arrive and that a successful delete still shows the "删除成功" toast.